The decoder buffer pool calls its precondition checks through an unclear helper named `a_2` with one-letter methods `g` and `a`. A reader cannot tell which call checks internal state and which checks a caller's argument, or what kind of exception each throws. These checks guard how input buffers are dequeued, queued and sized, so they should be readable at a glance. They should use the project's standard assertion utilities, with behaviour unchanged.

In SimpleDecoder, `a_2.g` guards internal state: the pool must be full before `setInitialInputBufferSize`, no buffer may be outstanding in `dequeueInputBuffer`, and `assertCorrectBufferCounts` requires a full pool or `flushed`. `a_2.a` guards the caller's input: `queueInputBuffer` only accepts the buffer that `dequeueInputBuffer` handed out. Other classes in the same sweep, such as PlaybackLooper and SeekParameters, use these same two methods the same way. So `g` probably maps to `checkState` and `a` to `checkArgument`. I will switch to `Assertions.checkState` and `Assertions.checkArgument` from the media3 common utilities and change the import to match.

I am keeping the two-way split instead of folding everything into one generic check. Callers and tests can tell a misused API (an argument error) from a broken internal invariant (a state error), and the split keeps that difference. The conditions themselves stay exactly as they are, including the `|| flushed` relaxation in `assertCorrectBufferCounts`, so nothing changes in behaviour as long as the mapping is right. That mapping is the one thing I still need to confirm against the definition of `a_2`. BaseTrackSelection still calls `w7.a_2.g` directly, so the helper class has to stay in place until those remaining callers are migrated too.

Tests should pin down three cases. Queuing a buffer other than the dequeued one throws an argument exception. Calling `dequeueInputBuffer` twice without queuing throws a state exception. Calling `setInitialInputBufferSize` after a dequeue also throws a state exception.